The ambient light screen has fallen out of step with the code around it. Its layout binding, the view model's scanning and connection state, the database executor and the home navigation have all been renamed, and the screen still uses the old names. The location check that runs before a Bluetooth scan is also handed the wrong object, and a location-off error is never turned into a prompt to switch location on. Cancelling the "looking" dialog does not reliably stop the scan, and a lost device leaves a stale connection behind. The screen should build again and scan, connect and recover properly.

The activity still inflates `ambient__light_activity` through `ActivityBinding` and reaches views such as `layoutHolder`, `layoutLooking`, `layoutMainHolder`, `toolBar` and `rootLayout`. It drives the scan and connection flags through `viewModel.isLooking` and `viewModel.isConnect`. The layout's generated binding is now `ToolbarBluetoothBinding`, whose views are `txtScan`, `imgBluetooth`, `txtSave` and `toolbar`, and `AmbientViewModel` now exposes `frequencyState` and `colorState`. I map each use one to one. The scan-row visibility goes to `txtScan`, the looking indicator to `imgBluetooth`, the save action to `txtSave`, and the postDelayed anchor in onCreate to `binding.root`. "Looking" becomes `frequencyState` and "connected" becomes `colorState`. `goToHome()` becomes `navigateToDashboard()`, and the insets listener becomes `ExtensionDispatcher(11)`.

The bigger fault is in `checkLocationServices`. The callback is built inside `ACVLocationDataProvider(...).apply { }`, so `this` there is the provider, not the activity. The callback can therefore never reach the activity. I pass `this@AmbientLightActivity` instead. I also give this file its own `CurrentLocationCallback` that implements `ACVLocationDataListener` against the activity. A location fix calls `checkBluetoothEnabled()`. A plain error sets `resumedGPS` and shows `txtScan` again so the user can retry. A `ResolvableApiException` starts the resolution with request code 2112, and if that throws, it falls back to showing the scan button. The `kind` argument stays so the call site keeps its shape. For 2112 to close the loop, `onActivityResult` must handle it. The existing branch that either calls `checkBluetoothEnabled()` or sets `resumedGPS` and shows `txtScan` is probably that handler, but I still need to check its request code.

The activity implements `ConfirmationListener`, and cancelling the looking dialog should end the scan. I add `onConfirm()` to set `frequencyState` to false and call `stopScan2()`. For a device that drops away, I add a method that closes and clears `bluetoothGatt` and sets `colorState` to false. Disconnecting alone would leave the old GATT object open and could block the next connect. Its caller in the GATT callback still needs wiring and a look.

Permission results used to post `PermissionResultRunnable(requestCode, this)` on the looking view. I fold that into `AmbientLightRunnable`, using kind 1 for `BLE_SETTINGS_REQUEST_CODE` and kind 4 otherwise, so one runnable type serves the screen. I must confirm that kinds 1 and 4 do what the old runnable did for those codes. The 1000 ms delay and the conditional call to super both stay.

`createFavorites` hands `viewModel.repository` to `RepositoryTask` on `AmbientDatabase.executor`. The executor is now `databaseExecutor`, and the task wants the DAO, so I pass `repository.host as AmbientDao`. This is the same pattern the colour picker fragment uses for `AmbientSaveTask`. The cast fails at runtime if `host` is ever something else, so that is worth checking. I also add a nullable `surveyViewModel` field for the survey flow. Nothing reads it yet.

Tests should cover each branch of the location callback. A fix should lead to the Bluetooth check. A plain error should set `resumedGPS` and make `txtScan` visible. A resolvable exception should start resolution with 2112, and a resolution that throws should fall back to the scan button. Tests should also check that `onConfirm` clears `frequencyState` and stops scanning, and that the connection reset nulls the GATT object and clears `colorState`. The permission result should post kind 1 only for the Bluetooth settings code and kind 4 for everything else.